The background thread that LoginActivity starts for login calls Looper.prepare() and then Looper.loop(), and never quits. Every login leaves that thread parked for good. The thread should end once login work finishes, and a test should catch any app thread left looping.

In LoginActivity, the thread's run() prepares a Looper, calls inLogin(), then enters Looper.loop(). Nothing ever quits that looper, so the thread stays alive after login. It probably only uses a looper so that code inside inLogin() can create handlers or toasts. The least invasive fix is to call Looper.myLooper().quitSafely() right after inLogin(). Messages already due by then still get handled, and loop() returns. Dropping the looper entirely could break whatever in inLogin() expects one, so I keep it.

To pin this down, TestHost gets loopingThreads(). It scans Thread.getAllStackTraces() for stacks that have an android.os.Looper frame whose method name ends in "loop" and also a frame from a com.velralio. class. That second condition filters out the framework's own loopers. A thread may still be starting or draining when the check runs, so the helper idles the main looper and sleeps 20 ms between tries. It returns the count once it reaches zero or after 100 retries. The login test asserts zero right after logIn(), and it now declares throws Exception.